When the coroutine running Health Connect initialization from a Context is cancelled, the cancellation gets logged as an error and swallowed. The caller's coroutine then keeps going as if nothing happened. Cancellation should propagate normally, while other failures stay logged and not rethrown.

Right now, BelnovelHealthConnect.initializeFromContext wraps its body in a try with a single catch of Exception. That catch calls BelnovelLog.e and returns. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while a suspending call inside the try is running, such as the availability/status check, the cancellation is caught and logged as an error. The function then returns normally. This breaks structured concurrency: the parent no longer sees the cancellation here, and the error log gets spurious entries.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. Every other exception keeps the current log-and-swallow behaviour. The doc comment needs to say that cancellation is the one exception that is rethrown. Wrapping the call at each caller would repeat the fix everywhere it is used, so the fix belongs inside the function. A test should cancel the coroutine while the status check is suspended. It should then assert that the CancellationException propagates and that BelnovelLog.e is not called. A second test should check that an ordinary exception is still logged and not thrown.